The sharing helper mixes short and fully qualified Android class names. In the two share-text builders and in sendIntent, the device model and the intent action and extra keys are written out with their full package paths. Elsewhere the same classes are used by their short names. This makes the code noisier and harder to scan. I want these references tidied into the short form used by the rest of the class, with sharing behaving exactly as it does today.

Both share-text builders read the device model through android.os.Build.MODEL. sendIntent builds its intent with android.content.Intent.ACTION_SEND and fills it through android.content.Intent.EXTRA_STREAM and android.content.Intent.EXTRA_TEXT. Yet the same method declares its local as plain Intent, so Intent is clearly already imported, and the long prefixes add nothing. The aim is consistency and readability. Nothing about what gets shared should change.

I'll replace each qualified reference with its simple name: Build.MODEL in both builders, and Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT in sendIntent. I'm doing this rather than going the other way, qualifying everything, because the class already relies on imports for Intent, Uri, PackageManager, ApplicationInfo and PackageInfo. The one thing to confirm is that android.os.Build is imported. If it isn't, I need to add that import, or the builders won't compile. I also need to check that no other class named Build or Intent is imported or declared in this file, since that would make the simple names resolve to the wrong type.

Behaviour is otherwise unchanged. The JPEG branch, which takes a file URI when img is non-null, and the plain-text branch stay as they are. EXTRA_TEXT is still only set when text is non-null, and the try blocks and the hashtag-wrapped app name are untouched. There is no new logic to test. A successful build proves the names resolve. If there are existing share tests, they should still show the same action, type, stream and text extras on the outgoing intent.